The "me" journey tests leave several screens unexercised or weakly checked. Editing the self-description is never driven. Saving a store QR image is never tried, including its confirm and permission prompt. The points-rules dialog is skipped. After clearing cache, the check looks only for "0B". The WeChat bind-mobile test only covers a bind right after sign-in, not the prompt reached from change-password for a WeChat-only account. Nothing checks that the password fields on account cancellation and on SMS password change mask their input. These gaps should be closed so regressions in these flows are caught.

Today the profile test changes the nickname and deletes the QR info, but it never touches "个人简介", although the empty-field test already mentions self-description. I want to open it, type into et_user_info, confirm with tv_right, and then see the new text next to the label. It follows the same pattern as the nickname step, so it is cheap to add and reads naturally.

The store QR test stops once the share sheet shows "保存图片". Saving is where the real work is: a confirm dialog (tv_confirm), then a runtime permission (allow()). After that first pass I share again and save again, and then assert the "保存图片成功" toast. The repeat is on purpose. The first save may be used up by the permission flow, so checking the toast on the second attempt, when permission is already granted, pins down the steady state. This is probably more robust than asserting on the first tap.

In the points test I can add "积分规则" and dismiss it with "知道了" before "获取积分". That exercises the rules dialog and confirms it closes cleanly, without changing the rest of the path. For the settings test, seeing only "0B" is weak, because that string could show up anywhere. Asserting "消息推送" and "清除缓存" alongside it makes sure the cache size is checked on the settings screen itself.

The bind-mobile test is the biggest change. Right now it signs in by WeChat with "WX22", binds 13800000001, and expects to land on GroupMainActivity. The case I care about is different: an account that exists only through WeChat and has no phone. When that user taps 修改密码 in system settings, the app should ask them to bind a phone first. I'll sign in with the seeded WeChat-only account "wx-only-1004". This depends on the fake server seeding it; that still needs a look, and a short comment should say so. Then I go through rb_mine, ll_system_setting and 修改密码 to reach the bind screen. The empty-phone toast check stays. I bind 13800000009 rather than 13800000001, since 13800000001 looks like the phone of the main test account in the account tests. Afterwards I expect "绑定成功" and a return to SystemSettingActivity, which replaces the GroupMainActivity check and means that import goes away.

For masking, I'll assert that the EditText's transformation method is a PasswordTransformationMethod. In the cancellation test I check it after the wrong-password toast, on et_userPassword, found through app.current().findViewById(R.id...). The matching check in the SMS password change test goes on et_new_password, just before tv_submit. That test now needs assertTrue and PasswordTransformationMethod imported (it already imports EditText), and the cancellation test needs the PasswordTransformationMethod and EditText imports.

What these tests should pin down: the saved self-description text shows up; the save-image toast appears once permission is granted; the rules dialog can be dismissed; the cache label shows up together with the settings labels; a phoneless WeChat account is sent to bind and ends back in settings with a success toast; and both password fields mask their input.